On a typical 360×640 phone, the hunting camera's live screen should open at its top, with its back arrow and camera title on the first screen. It should not open partly scrolled with them out of sight. Leaving that screen should also work as users expect. From the album opened off the live view, the phone's back key returns to the live screen, and the screen's own back arrow then leads to the main screen. Today nothing guards this flow, so a layout or navigation slip could ship unnoticed. The end-to-end test of the other device kinds should pin it down.

Today the hunting-camera part of the device-kinds test does several things. It taps the "Ridge trail cam" row and builds HuntingPlayActivity from the next started intent, with the phone on the camera's Wi-Fi. It waits until the player is bound to the user, logged in and playing, and checks the title text. It then walks into the live fragment's controls and opens the album, HuntNewPhotoActivity, and stops once the album's first tab is shown. It never checks where the screen sits when it opens, and it never leaves the album or the live screen. The test runs under Robolectric's default qualifiers, so the screen size is whatever the default happens to be, not a real phone.

The worry is a screen that opens scrolled. Probably something low in the layout takes focus or asks to be shown, so the scroll container jumps down and the back arrow and title leave the top. That only shows on a screen too short to hold the whole layout. So before building the hunt activity I set the qualifiers to w360dp-h640dp-xhdpi, a common phone. I save the previous value from RuntimeEnvironment.getQualifiers() and restore it once the hunting part ends, so the doorbell, NVR and ring steps keep their old environment. I set the qualifiers after tapping the row but before buildActivity, so the activity is created at that size rather than reconfigured later.

Checking with isShown alone is not enough. A view scrolled above the viewport is still "shown" in that sense. I add a small helper, onFirstScreen. It asks for isShown and a non-zero height. It takes getLocationInWindow and requires the top to be at least 0 and the bottom within the root view's height. The view then sits whole inside the window. I assert this for both R.id.iv_back and hunt.title right after playback starts, before any tap could scroll anything.

For leaving, I send the back key as the system would. That means a KEYCODE_BACK down and up dispatched to the album window's decor view, not a direct call to onBackPressed or finish. This way the real key path, and any handler the activity or its fragments install, is exercised. Then I tap the live screen's iv_back through the same Touch helper the rest of the test uses. That tap only works if the view is shown and enabled. I assert that both album and hunt are finishing. I also assert that the next screen started is MainActivity, so the arrow leads to the main screen and not merely to the end of the stack. Whether the app code needs a change to start MainActivity this way still needs a look when I run the test.

Edge cases come next. If the scroll problem depends on timing, checking right after the Touch.until wait is the point where the screen has settled with its preview, which is when a user would see it. The restore of the qualifiers must happen on the normal path after the navigation asserts. Because of where the restore sits, a failing assert leaves the qualifiers changed. That is acceptable, since the test has already failed.

The class comment lists what the test covers, and it should say that the live screen opens at its top. I also need imports for KeyEvent and RuntimeEnvironment.